The device id the app reports always comes straight from the phone's own id, so a device id the app has already saved is ignored. The app should report the saved id whenever one exists, and fall back to the phone id only when none is stored.

Right now `getDeviceId` just returns `UtilsEnv.getPhoneID(...)` for the application it gets from `MyFactory.Companion`. Nothing in this method looks at persisted state, so a stored id can never take effect. I will read a string from `UtilsMMkv` under `DEVICE_ID_KEY` and return it when present, otherwise the phone id. I use `TextUtils.isEmpty` so that a missing value (probably null) and an empty string both fall back. The phone id is still computed even when a stored value wins. That costs little, but I should keep it in mind.

The application accessor is now spelled `MyFactory.companion`, the same form the other updated callers use, so this call moves to it as well. I need imports for `TextUtils` and `UtilsMMkv`. Where the key gets written still needs a look. A test should check three cases: with nothing stored the phone id comes back, with a stored value that value comes back, and an empty stored string still gives the phone id.